BaseApplication no longer builds against the rest of the app. It still calls helpers, repositories, response types and methods by names that the project no longer uses. These include the display-language utility, the user-language update call, the multidex setup in attachBaseContext, the measure-type fragment's logout reset, the MainActivity intent factory and the network client setter. It also uses an SDK version constant that does not exist.

Shared screens now expect the application to supply its theme color through a common provider interface. The app needs to compile and run again with the same behaviour at startup, on logout, on language change and for theming.

Right now BaseApplication depends on names that are gone. Language handling goes through DisplayLanguageUtils, both for the restart when languageChanged is set on resume and for reading the current Locale from the configuration. The server-side language update uses UserRepository.INSTANCE.updateLanguage and a BaseObserver typed on BaseResponse. attachBaseContext calls ContextInstaller.install. The logout receiver resets MeasureTypeFragment through Companion.reset and builds the tourist login intent with MainActivity.createIntent. onCreate checks Build.VERSION_CODES.NOUGAT and hands the SDK's API client to NetworkService.INSTANCE.setClient. MainActivity and FirstLanguageChooseActivity have already moved to the new names (LocaleUtil, ApiResult, PreferenceStore, base.BaseActivity), so this class is the part still on the old vocabulary.

The fix is to point each call at its current counterpart without changing behaviour. LocaleUtil.getLocale takes the same (Context, Configuration) arguments. It returns the first entry of getLocales() on N and newer and config.locale below that. LocaleUtil.restartApp starts the given activity with NEW_TASK | CLEAR_TASK and then kills the process, which is what the resume path relies on. The language upload moves to LanguageRepository.INSTANCE.updateLanguage, and the observer's type parameter and onNext signature become ApiResult. The onNext body only logs response.toString(), so nothing else depends on the type. The multidex hook becomes plain androidx MultiDex.install(this), still called after super.attachBaseContext. The version constant becomes Build.VERSION_CODES.N, the real name for API 24, so the StrictMode VmPolicy reset keeps the same threshold.

I could keep a thin local wrapper under the old names and forward to the new ones. That would only leave two vocabularies in the codebase, and the other screens have already dropped the old imports, so I update the call sites directly.

Some of the other changes are to APIs on the other side. NetworkService is now reached through its Companion, and the setter is setOkHttpClient. It still takes sdkManager.getApiClient(), and the call must stay after SdkManager.create and before initDatabase, as it is now. The intent factory is newIntent. The one-argument version appears in MainActivity, but I still need to confirm that the two-argument newIntent(Context, Boolean) overload exists there. MeasureTypeFragment's logout hook is now Companion.clearSharedBike. I should check that it clears the same state that reset did, because the logout receiver runs it right after clearLoginData on every logout action.

For theming, the application now implements base.ThemeColorProvider, so code holding only a Context-derived application reference can ask for the color. There is already an accessor returning themeColor just above. I keep it, since it probably has callers, and add an overriding getThemeColor that returns the same field, so both always agree. I need to make sure ThemeColorProvider declares only that method, or the class won't compile.

Verification: the class has to compile cleanly. A test should cover three things. First, getThemeColor equals the existing theme color accessor after init. Second, each logout broadcast ("action_logout_type_no_tourist", "action_logout_type_has_tourist", "kit_new_action_user_logout") still reaches its target after clearing the fragment state. Third, on an N+ device and a pre-N device the startup locale read gives the same value as before. Flipping languageChanged and resuming an activity should relaunch LauncherActivity in a fresh process.